The watermark base view declares that subclasses create a generic ViewBinding, then casts the result to its type parameter without any check. If a subclass returns the wrong binding, nothing flags it at compile time. The failure only appears later, as a runtime error wherever the subclass reads viewBinding. The binding type should be enforced by the compiler. While here, tidy the needless temporaries in the bitmap snapshot code.

Right now `BaseWaterMarkView<VB extends ViewBinding>` declares `createBinding()` as returning plain `ViewBinding`. `initView()` then does an unchecked `(VB)` cast, and a comment warns that a mismatch surfaces only where a subclass reads `viewBinding`. Because of erasure, the cast itself never fails. A wrong binding type slips through until some subclass method touches a field. The clean fix is to declare `createBinding()` as returning `VB`. The assignment then needs no cast, and the warning comment can go. I prefer this to adding a runtime `instanceof` check, because the type parameter already expresses the contract and the compiler can enforce it for free.

Subclasses that already override with the concrete binding type keep compiling, since a covariant return matches `VB`. Any subclass that still declares `ViewBinding` as its return type will now fail to build and needs its signature narrowed. I still need to check every subclass for this.

Separately, `getWaterMarkBitmap()` declares `result` as null up front and assigns it later. I'll declare it at the point of creation; behaviour is unchanged. I'm doing the same kind of temporary-variable cleanup in `savePicture`, `FileUtil` and the ad-config builder. Compiling all the subclasses is the real test.